In the splash screen activity, the two timer fields are named as if they were 5-second and 3-second timers. The actual delays are 10 seconds for the fallback path, used when the ad status has not arrived, and 2 seconds for the normal jump. Anyone reading the cancellation code on ad click or on exit has to track down the scheduling code to learn which timer is which. The fields should be named for what each timer does, not for a number that is wrong. Behaviour must stay exactly the same.

The activity holds two private Timer fields, timer5 and timer3. lowJump() creates timer5 and schedules a task at 10 * 1000 ms. That task checks Config.AD_GET_STATUS and, when the status is not set, probably moves on without the ad, so it acts as a fallback. jump() builds the target intent, creates timer3 and schedules its task at 2 * 1000 ms to do the navigation. Both timers are cancelled in two places: the ad-click handler that starts the next activity and finishes this one, and the double-back-press exit path. The numeric suffixes match neither delay, which makes those cancel blocks hard to read and easy to get wrong when someone changes things later.

I could rename them to match the current delays, as timer10 and timer2, but that only repeats the mistake, because the names would go stale the next time a delay is tuned. Naming them by role is better: fallbackTimer for the one lowJump() sets up and jumpTimer for the one jump() sets up. Then the cancel sites say what they stop. I'll leave the inline comments in the cancel blocks as they are.

This is a pure rename with no change to logic. The risk is a missed reference. The fields are private, so every use should be inside this class: the declarations, the two creations, the two schedule calls, and both pairs of null-check-and-cancel blocks. The compiler will catch any reference I miss. No test needs to change. Any check of this screen should still show the same behaviour: navigation about 2 seconds after jump() runs, the fallback task firing at 10 seconds only if it hasn't been cancelled, and both timers cancelled when the ad is clicked or when the user presses back twice to exit.